The check-in complete screen needs the completion card and the detail card, but both are private to the file that defines them, so the screen cannot show them. Make both cards usable from the screen while the card implementations themselves stay private.

The cards are built by private composables in this file. CheckinCompleteCard takes a modifier, a rank and two button callbacks, firstButtonAction and secondButtonAction. CheckinCompleteCardDetail takes the QR code, nickname, a preformatted time string, title, avatar and rank. Nothing outside the file can call either one. I could make both composables public, but then callers would have to know which button is which and how to format the time. Instead I want a small public object with named entry points. Cancel maps to onCloseClick and confirm maps to onDetailClick, and the detail entry fills in the time itself.

For the time I use DateTime.now() with the pattern "yyyy.M.d". That makes it the device's current date, and the first card probably takes its date the same way, which still needs a look. The detail entry point also accepts a groupName that it does not pass on, because the private card has no parameter for it. Since this is only thin wiring, a test should check that each callback fires for the right button and that the date string follows the "yyyy.M.d" pattern.